Two player problems need fixing. First, tapping "more" on a drama playing in the home feed opens the drama player on that same episode. It has to actually play there, and the home feed has to keep playing once the user comes back. Today these two players can get in each other's way. Second, the speed picker on the drama player should feel consistent. Choosing a speed should briefly show the chosen value (for example "2.0x"), label the speed button with the bare value ("2.0"), and close the picker. Going back to 1.0 should restore the "倍速" label.

`MainPlayerManager` builds each feed player on a media source taken from the application's pool. It asks `MyApplication.getMediaSource` for the source, keyed by the episode id. When the home feed's player pauses on an episode, it keeps that source prepared. If the user then taps `tvSkitsMore`, the drama player opens the same episode and builds its own `ExoPlayer`. That player gets the very same pooled source instance. A Media3 source can only be prepared by one player at a time, so the second player either fails to start or leaves the home player unable to continue when the user returns. The home player is only paused, not released, so the clash is real and not just theory.

I could try to keep the pool and pass the source from one player to the other, or have the home feed release its source when it leaves. Both make the home side fragile: it should resume where it was, with its prepared source intact. Giving each main player its own source through `createNewMediaSource` removes the sharing at the root. The cost is that a source prepared on one screen no longer carries over to another. Whether the underlying data cache is still shared by the new sources needs a look. If it is, the extra network cost is probably small. I'll also update the class comment so nobody puts the pooled source back.

The speed button's listener in `PlayerShowFragment` currently does its work inline. It sets the label to "倍速" when `Constant.playSpeedValue` is 1.0f and to "${value}x" otherwise, calls `setSpeedValue`, and dismisses the dialog. The new behaviour does more than that. It shows a short toast dialog with the chosen value, labels the button without the "x", and marks the episode adapter's `isDoubleSpeed` so the list can reflect the speed. I'll move all of this into a small action object built from the fragment and the dialog, rather than growing the lambda. The reset-to-"倍速" case at 1.0 must still work, and the dialog must still be dismissed, since the test checks the fragment manager no longer holds it.

For edge cases on the speed side, every player in `playerList` must get the new playback speed, not just the visible one. Picking 1.0 after another speed must undo the label. Whether `isDoubleSpeed` should go back to false at 1.0 is something to settle in the action. For the "more" flow, the episode the drama player opens has to match `currentRecommendDrama.episodeId` of the home feed. Playback on both sides has to actually advance, not just report ready.

The existing speed test clicks `ll_1_5x` and expects "1.5x" on the button. It has to change to the new format. I'll pick 2.0x and assert the stored `Constant.playSpeedValue`, the toast's `tv_toast` text "2.0x", the button text "2.0", `isDoubleSpeed`, and the playback speed on every player. It should also check that the dialog is gone and that position keeps advancing at that speed. Choosing `ll_1_0x` afterwards should give "倍速" again.

A new test covers the "more" flow. It waits for the home drama to play, taps `tvSkitsMore`, pauses and stops the home activity, then launches the drama player from the captured intent. The test checks that the drama player lands on the home episode and plays on by more than 300 ms of position. Then it destroys the drama player, restarts and resumes the home activity, and checks that the home feed's position moves on again.